The sync comparison logic misjudges some files. When a database record exists and checksum comparison is on, an unchanged remote file is still checked against only some of the stored hashes, not all of them. When there is no record, large timestamp or size differences can be miscounted, so files far apart can look "within the allowed difference". Comparisons should be exact and use every stored checksum.

In the record-based check, a remote file counts as unchanged when modified time, size and checksums match the stored values. Right now only db.hashMd52 against getHashMD5() and db.hashSha12 against getHashSHA1() are compared. The generic db.hash2 against remote.getHash() is never checked, so a change visible only in that hash slips through. I'll add that clause in the same form as the others: it must match when profile._compare_usechecksum is set, and it is ignored otherwise. I should probably confirm that db.hash2 is never null when checksums are enabled, because equals is called on it directly, just as the existing MD5/SHA1 clauses do.

The other problem is in both paths that compare the files directly, the start/remote one and the left/right one, which is reached when there is no record or when no database rule above returned. There, diffModified and diffSize are computed as the absolute difference of two longs and then cast to int. lastModified values are millisecond timestamps, so differences beyond the int range wrap around. A difference can then come out small or negative and pass the allowed-difference test. Keeping these values as long removes the overflow, and casting after the abs call would not help. Whatever compares them against the profile's allowed differences probably takes int values, which widen to long without trouble, but I'll check. Tests should cover a timestamp gap larger than Integer.MAX_VALUE milliseconds being treated as different, and a record whose generic hash differs while MD5 and SHA1 match.